Reading a gimbal setting while the gimbal is auto-calibrating gives confusing results. The smooth-track getters, such as pitch or yaw smooth-track speed, deadband and acceleration, report CANNOT_SET_PARAMETERS_IN_THIS_STATE but then go on to send the read anyway. The same callback can therefore fire twice: a failure, then a success or a second error. Callers cannot tell which answer to trust. During calibration, a read should be refused once and nothing more should follow. The refusal should keep the same error code callers already get, and reads outside calibration should keep working as they do now.

In GimbalSmoothTrackSettings, every smooth-track getter starts by checking whether `!canChangeParameters() && callback != null`. If so, it calls `callback.onFailure(DJIGimbalError.CANNOT_SET_PARAMETERS_IN_THIS_STATE)`. Nothing stops the method there, so it falls through to `getAdvancedParam(...)` with the same callback. The comment on the pitch speed getter already admits the callback may be called twice. That is the whole cause: a guard that reports but does not return.

The simplest fix the code suggests is to drop the guard from the getters, since these are only reads and the device might answer them fine during calibration. I am not doing that. The error is already part of what callers see, and a read is not promised to be meaningful mid-calibration. Instead I keep the refusal and return right after it, in every getter that uses this pattern, including the later ones that follow the setter AdvancedParam mapping. I will update the comments so they no longer describe the double call. The error code stays CANNOT_SET_PARAMETERS_IN_THIS_STATE, even though the name talks about setting; renaming it would be a separate change.

One edge case: the early exit sits inside the `callback != null` branch. With a null callback, the read is still sent during calibration. No one can be told twice in that case, so I leave it alone. I also need to check whether the abstraction behind `getControllerSpeedCoefficient` uses the same guard without a return. The test goes through that getter, so it probably needs the same fix.

The test sets the product to P3x and seeds an attitude. It keeps 42 as the pitch controller speed coefficient, so a read that slips through would succeed visibly. It then pushes a calibration status at progress 50 and calls the getter, recording every callback into one list. After idling, it pushes progress 100 to end calibration. It then asserts that the list holds exactly one entry, the refusal error. That pins down both parts of the behaviour: the refusal happens, and no second answer comes later.